Favouriting or unfavouriting a single comic from its row does nothing at the moment. Only edition-level favourites are sent. After the usual pending delay, tapping add or remove on a comic should add that comic to the user's favourites collection or take it out, and the view state should update the same way it does for editions.

Today the toggler waits one `Intervals.refresh` so the pending button style can show. Then it handles only the `favourite == true` branch: it casts `item` to `EditionResponse` and calls `addEdition` or `removeEdition` on `favouritesMutationDelegate`, collecting into `StateUpdater` with index 1 for the remove. When `favourite` is false, meaning a child comic row was chosen, nothing runs, and the comment only points elsewhere for it. I'll add the missing branch. When `favourite` is false, `item` is a `ComicInfo`. `download` true means remove and false means add, so I call `removeComic` or `addComic` on the delegate.

The delegate probably takes a collection item rather than a `ComicInfo`. So I'll add a `toCollectionItem()` extension that builds a downloadable, unread, non-edition `CollectionItem` with a zero timestamp, and keep it next to the collection code instead of inlining it here. The two comic results go to `StateUpdater` indices 3 and 4. I still need to check those indices against what the view expects. A test should pin down that each favourite/download combination calls exactly one delegate method with the right item and index, and that a `ComicInfo` is never cast to `EditionResponse`.